The class holding an edge's bends is called EdgeSnapSegments, but its own documentation says it is simply "the bends of an edge, from source to target". Nothing about it concerns snapping or segments. Anyone reading the hit-testing API or EdgeView.bends() is misled about what gets passed around. The type should carry a name that says it is an ordered list of bends, with behaviour unchanged.

Today EdgeSnapSegments is an ArrayList subclass with helpers like first(). EdgeView owns one instance and returns it from bends(). The HitTester interface and EdgeHitTester take it as the bends argument in isHit and getHitIndex, and the private countLeadingHits helper also takes it. That helper copies the bends into a scratch ArrayList and strips the bends inside the source and target bounds. The name suggests snap geometry, which is probably why it reads oddly next to SnapLine.shortCircuit in the same methods. I am renaming the type to BendList and moving its file to match. I am not replacing it with a plain List, because callers may rely on first() and the other helpers.

This is a pure rename, so the hit-testing logic stays as it is: the squared-distance end-point rule, the self-loop branch when bends.size() is 1, and the 1-based index that counts the skipped source bends. Every implementer of HitTester and every caller that names the old type has to change with it, and I still need to search the rest of the project for them. Any reflective or serialized references to the class name are worth a check too. A test should confirm that getHitIndex returns the same indices as before, including 0 for a miss.